The label adapter source in app.settings2 has stray blank lines: an empty line after the package declaration, a doubled blank between import groups, and one inside the view-holder creation block. Tidy them so the file reads consistently with the rest of the code, with no behaviour change.

The adapter inflates a label item, looks up an AppCompatTextView, and when it is found, casts the root view to ConstraintLayout and wraps both in a LabelItemBinding for a new LabelViewHolder. Otherwise a comment explains that the code fails at once with the resource name rather than returning a null holder later. None of that logic needs touching. The only problems are whitespace: a double blank line after the package line, an extra blank between the androidx.viewbinding import and the databinding import, and a dangling blank line just before the closing brace of the non-null branch.

I am only removing those empty lines. I am not reordering imports or reformatting anything else, so the change stays easy to review. Since behaviour does not change, no new test is needed. The existing adapter tests and a normal compile should still pass exactly as before.